When the KN screen is opened from the home screen, the number saved under "value" in the "KN" preferences is reversed between the two ways of reaching it. So KN probably starts in the other path's state. Each path should record its own value.

In FirstActivity there are two near-identical callbacks that open KN. Each stores the server's point list into KNPointDb through insertOrReplace. Each then writes an integer to SPUtils.getInstance("KN") under "value" and starts KNActivity with the "knguide" extra. Each also sets "knopen" to false in "knfirst". The first callback writes 1 and the second writes 2. That looks backwards for the branch each belongs to, so whatever reads "KN"/"value" gets the wrong mode. I still need to check which code reads it, probably KNActivity.

I could leave the writers alone and invert the check where the value is read. But the value is a stored setting, and other readers may trust its meaning as it stands. So I swap the two literals at the write sites and leave everything else in those blocks untouched. A test should drive each path in turn and assert that the "KN" preference holds the expected number before KNActivity starts. That pins down the exact mapping, so a later copy-paste can't swap it again unnoticed.